When a user picks another source from the streams panel and then closes the player before that source's link arrives, the player reopens once the lookup finishes. Closing should be final: a link that comes in after the close must not bring the player back.

Today applyResolved acts on every result it gets. On a Success it takes the url and starts playback for selectedItem, whether or not the user is still waiting for it. A late result can therefore bring the player back after the close button has dismissed it. Each lookup sets isResolving in UiState and the close clears it, so that flag already says whether anyone still wants the result. I plan a check at the top of applyResolved that returns early when isResolving is false. That covers Success and the failure paths, including the auto pick moving on to the next source. Cancelling the lookup itself would need changes in more places, while this check sits at the single point where every result arrives.

The test needs two parts. First it should click the 720p source and wait until playback ends with its .mkv name and the URL still starts with the torbox media path. Second it should open the panel, hold the stub server, pick TorBox, close, release, and keep idling for two seconds. After that, no node of kind "player" should be on screen.